The long-press menu on sound clips lets users share a clip or set it as their ringtone, notification or alarm sound, but none of this is covered by tests. A regression could save the wrong bytes, send a broken share intent, mark the wrong tone type or skip the required permissions, and nobody would notice. I want tests on both the speech and effects tabs. They should cover sharing with and without storage permission, and setting each tone type. They should also cover the case where settings access is missing and the app has to send the user to grant it.

The activity test already covers tab content and playback, such as checking the player's data source after a tap. The long-press actions are not exercised at all. The fragment menu offers option 0 to share and option 1 to set as a tone. Each one writes the clip's raw bytes to storage and then hands off to the system, either through a chooser or through the media store and system settings. Those hand-offs are the parts most likely to break without anyone seeing it. I am adding tests only, and I expect the production code to already behave as the tests describe.

I lean on helpers that the class probably already has: openTab, longPressAndChoose, labels, clips, clipBytes, saved, grantStorage and allowWriteSettings. If any of them is missing or has a different signature, I need to add or adjust it in this same class. No other file should change.

For sharing without storage permission, the test long-presses position 1 on the speech tab. It checks that the last permission request is exactly WRITE_EXTERNAL_STORAGE and that no "label.mp3" file was written. Checking the file alone is not enough, because the code could still open a chooser over a missing file. So the test also drains the started-activity queue. The first entry must be the ACTION_REQUEST_PERMISSIONS screen and the next must be null. That shows the request really is the only screen started.

For sharing with the permission granted, I loop over SPEECH and EFFECTS at position 3. The saved "label.mp3" must hold the same bytes as the clip resource. The started activity must be an ACTION_CHOOSER titled "Share sound via". Its inner intent must be ACTION_SEND with type "audio/mp3", and its stream must equal Uri.parse of the file path. I compare against the path rather than a content URI because that is what the app is expected to put in the stream extra.

Setting a tone needs more checks, so I loop over both tabs and rows 0 to 2, which map to ringtone, notification and alarm. For each row I check that the third dialog item reads "Alarm" so the order is pinned, then click the row. The saved file has no ".mp3" suffix here, and its bytes must match the clip. I read the newest insert statement from the shadow content resolver. Its DATA must be the absolute path, its TITLE must be the label, and only the flag for the chosen row may be true. An early return or a mixed-up flag should fail on the right row, so each flag assertion names the flag. The matching Settings.System default must be non-null and start with the insert URI plus "/". That shows it points at the new row, without fixing the exact id.

Finally, with storage granted but write-settings access denied, choosing option 1 at position 0 must show the snackbar text from notice_that_app_needs_access_to_settings. After idling the main looper for five seconds, the started activity must be ACTION_MANAGE_WRITE_SETTINGS with data "package:manit.dev.sound.SpottedDove". Running this on both tabs catches a fragment that skips the check.